When an activity or fragment is recreated while a single-permission request dialog is showing, delivering the result crashes. The permission name was never set on the new contract instance. The result should still arrive and name the permission that was asked for, so callers can act on it after rotation or process death.

SinglePermissionContract keeps the requested permission in a lateinit mPermission that only createIntent sets. parseResult returns mPermission both on the early failure branch, where resultCode is not RESULT_OK, and on the normal path, where granted comes from grantResults[0] equalling PERMISSION_GRANTED. If the host is recreated mid-request, a fresh contract instance receives the result without createIntent having run on it. Reading the lateinit then throws. The request intent probably carries the permissions array under "androidx.activity.result.contract.extra.PERMISSIONS", and the result intent probably does too.

So I make mPermission a plain String defaulting to empty. I add a helper that takes the first entry of that extra from the result intent and falls back to mPermission, and I use it on both return paths. A null intent, or one without the extra, falls back to mPermission, which is empty on a recreated instance. I'd rather return an empty name than crash. A test should build a new contract, skip createIntent, and call parseResult with an intent whose extra holds a permission. It should get that name back, and it should get "" with false for a null intent.